Several tests capture the app's analytics events by planting their own Timber tree. Each copy matches the "logEvent: " prefix, strips it and buffers the messages, and the copies have already started to differ. The main-screen ads test even plants and uproots its own tree inside the test body. I want one shared way to collect logged analytics events that each harness owns, so tests read events the same way and stop repeating the capture code.

Today AppStack plants an anonymous Timber tree that appends every message to a synchronized list of all lines. Its events() method then filters for the "logEvent: " prefix, strips it and clears the list. MainScreenAdsTest builds a second tree by hand that keeps only "logEvent: ad_" messages. It plants that tree mid-test and uproots it before asserting. That is the same idea written twice with different filters, plus manual plant/uproot bookkeeping in a test that already has a harness. I'll pull this into a small Timber.Tree in testkit, AnalyticsEvents. It records only messages with the "logEvent: " prefix, stores them without the prefix, and offers taken(), which returns a copy and clears the buffer under the lock. Filtering when the message arrives, instead of when it is read, means the buffer never holds unrelated log lines.

AppStack will hold one of these, plant and uproot it where it planted its own tree before, and make events() simply return logged.taken(). Callers keep the same "since the last call" behaviour. AppHarness gets a public events tree, planted when the harness is built and uprooted in close(). Then MainScreenAdsTest can call h.events.taken() once to throw away the boot noise, and at the end filter the result for "ad_" itself. Its assertion of the exact ordered list of ad_view and ad_view_* events should still hold, which is the behaviour worth pinning down.